The table and filter UI code contains casts that do nothing: values are cast to the type they already have, such as a String cast on a getString result. These casts clutter the code and raise compiler warnings. They should go without any change in behavior.

In UISFTable, two casts are redundant. The first is the cast of model.getViewColumn(i) to UIViewColumn inside the column-resizing loop. The second is the String cast on properties.getProperties().getProperty(nameBase) in setViewProperties. Removing them only compiles if the declared return types already match the targets. getProperty on a Properties object returns String, so that cast is clearly redundant. For getViewColumn, I still need to confirm that the model's declared type returns UIViewColumn. If it returns a supertype, dropping the cast breaks the build.

The same cleanup applies across the sibling filter and editor classes. That covers the bundle.getString casts, the String cast on a value that already has toString called on it, the String[] cast on filterString_, and the TBSMSFTable cast on table. Each one needs the same check against the declared types. There is no runtime behavior to test. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough.